The version manager's source state lives in two unreadable statics, `k` and `j`, on `com.bumptech.glide.e_2`: whether each release's first asset is used, and the releases URL. That class also serves as a bundle builder. Readers and tests can't tell what these fields mean. The state should live in a clearly named home in the server list package, so the code and tests say what they check.

Right now the settings click handlers and the main button listener set `e_2.k` and `e_2.j` before opening `VersionManagerFragment`. `VersionFetcher` then opens `new URL(e_2.j)`, and `VersionListParser` branches on `e_2.k` to pick the first asset or the second one. The same `e_2` class also has a static `a(...)` that callers use to build fragment argument bundles. So one class with an unclear name carries two unrelated jobs under a third-party package.

I'll move the two fields into a small holder in `app.serverlist` named `url` and `firstAsset`. I'm keeping them as static fields rather than passing them through fragment arguments. That is the least invasive option, and the existing writers and readers keep their order. Each writer still sets both fields before the version screen is opened. The bundle-building calls go to `androidx.core.os.BundleKt.bundleOf` instead. This test has to assert on the new names. After tapping "versionmanager_altay", `firstAsset` is true and `url` contains "BetterAltay". After going back and tapping "versionmanager", `firstAsset` is false and `url` contains "pmmp/PocketMine-MP". Any remaining references to `e_2` elsewhere probably still need a look.